A ConstantException's message shows its {0} and {1} placeholders literally instead of the values the exception was built with, so errors about bad constants in script text don't say what went wrong. The message should contain those values in order, with any quote marks in the text kept as written.

Right now getMessage hands type.text to String.format with values as the arguments. The type texts mark their slots with {0} and {1}, and String.format only understands % specifiers, so it ignores the markers and prints them unchanged. I could rewrite every Type text to use %s, but the markers are already numbered and ExpressionException needs the same fix. Switching to MessageFormat.format keeps all the existing texts as they are. One catch is that MessageFormat treats a single quote as the start of a quoted literal, so a span like '{0}' would stay unsubstituted and lose its quotes. I'll double every apostrophe before formatting so quotes come out literally and the markers inside them are still filled in.

When values is null, because a constructor without values was used, MessageFormat leaves the markers in place. That matches the old output. MessageFormat also rejects malformed braces, so I still need to check that no Type text has a stray brace that isn't a marker.

In ExpressionException I'll make the same change. Its OPERATION_INVALID_DATATYPE text uses {0} twice and needs its second marker changed to {1}.

Tests should check three things: a message with two values filled in order, a text with quotes around a marker keeping its quotes, and a null values array leaving the markers untouched.